When a user saves a bookmark, nothing is reported to the server's favourite statistics, even though callers of addBookmark can pass attachMetrics. The flag is ignored. When a bookmark is actually stored and attachMetrics is true, the bookmark's host should count toward those statistics, so the server sees which sites people favourite.

Today addBookmark builds the ContentValues, inserts into BrowserContract.Bookmarks.CONTENT_URI and returns whether the insert gave back a non-null Uri. Its doc comment even says attachMetrics is not read. The favourites dialog passes false, so no caller asks for metrics either. I plan to keep the insert and its return value, and then report only when three things hold: the row was really added, attachMetrics is set, and Uri.parse(url).getHost() is not null. That gives StatisticsUtil.sendFavorite a host and not a full URL. It also skips urls with no host, and nothing is sent when the insert fails or an empty url is refused. The return value stays exactly what the caller relied on before.

The favourites dialog in AddOrModifyFavoritesDialog has to pass true so that user-made bookmarks are counted. The doc comment needs rewording to match the new behaviour. A test should pin several cases. A stored bookmark with attachMetrics sends its host. With attachMetrics false, nothing is sent. A failed insert sends nothing, and neither does a url without a host.